The writing-marking screen is out of step with the helpers the rest of the exam screens use. It builds the report link and uploads handwriting photos through a different API helper than the free-talk screen does. It keeps the "first open handwriting" guide flag in a different preference helper. And when the student sends an essay, it makes a different server call than the one this flow needs.

The wanted outcome is that this screen goes through the same shared API and preference helpers as the other screens. Then the essay is sent correctly, the report opens, handwriting is recognised, and the guide stops appearing once it is confirmed.

Today `WritingMarkActivity` imports `WritingApi` and `PreferenceStore`. It builds the report link with `WritingApi.getReportUrl(reportId)` and uploads handwriting with `WritingApi.uploadHandWriting`. It sends the essay with `ApiClient.submitEssay(content, submitType, ...)`. The free-talk screen already routes its uploads through `ExamApi2`, so this screen is probably the odd one out. Its helpers likely no longer line up with the methods that the shared classes expose.

I'm moving the report URL and the handwriting upload onto `ExamApi2`. The callback types stay as they are: `JsonCallback<HandWritingModel>` for the upload and the existing response handling around `reportId`. The essay call becomes `ApiClient.saveEssayDraft`, keeping the same arguments. When `referId` is null, `submitType` is 2 and the id sent is `questionId`; otherwise it is 1 and the id is `referId`. I'm keeping that selection exactly as it is, because the surrounding comment says the two values must stay in step. I still need to confirm on the `ApiClient` side that this call takes the same parameter order and a `StringResponseCallback`.

The guide flag needs the most care. `onClick` reads `FIRST_OPEN_HANDWRITING` with a default of true, and only the confirm button in `showHandwritingGuide` clears it. If the read and the write went to different stores, the guide would show on every tap forever. So both sides move to `PreferenceHelper2` together: `getBoolean` for the read and `putBoolean3` for the write. The name `putBoolean3` is unclear to me. Before relying on it, I should check that it really persists a boolean under that key, in the same place `getBoolean` reads from.

Some behaviour stays untouched. `recognized` is still reset before each upload. If `response.data` is null, `reportId` keeps its earlier value before the URL is built. Tests should pin down four things. First, after the confirm button is pressed, a later tap skips the guide and shows the action sheet. Second, the essay request carries type 2 with `questionId` when there is no `referId`, and type 1 with `referId` otherwise. Third, the report URL comes from the returned `reportId`. Fourth, a failed handwriting upload after an earlier success still reports the failure.